The promotion bottom-sheet UI (BranoNex detail and related bonus/discount items) sets text weight through an unclear `a1.t_2.m` reference instead of a normal Compose font weight. The text should explicitly render bold, using standard, readable code that builds against the app's own resources.

BranoNexDetailItem styles the stay-count unit text (headlineLarge) and the current point rate text (headlineMedium) with `copy(fontWeight = t_2.m)`, imported from `a1.t_2`. That name says nothing about the weight it stands for, and it ties the UI to an odd symbol rather than Compose's own API. The emphasis on these headline values suggests bold is intended. So I will use `FontWeight.Bold` and drop the `a1.t_2` import. I am choosing an explicit Compose constant over a theme alias because no bold typography token appears in use here.

The same pattern shows up in BonusLevelItem, BonusLevelRow and DiscountBreakdownContent2, so I will convert all of them together. These files live in `app.promotion.ui` but use `R.string`, so `app.R` probably needs an explicit import to resolve. A screenshot test should pin the tagged texts, such as branoNexDetailBottomSheetStayCountUnit and branoNexDetailBottomSheetCurrentPointRate, as rendering bold.